An update-mode CSV import into a model does not update its existing entities in place, and newly created elements are not placed on the target diagram as created ones. Re-importing should find and update existing entities, and should add new elements to the diagram correctly.

The override manager builds a map key for each element from its element type and name, then walks up the owner chain and appends each owner's name until it reaches the root. That loop stops only when the owner is null or the same object as root (owner != root). A project can be handed in as its proxy while its elements are owned by the project itself. In that case the loop never matches, walks past the project, and the keys no longer line up with those built for the existing elements. So an update finds no matches. I'll compare with isSame(root) instead, so a proxy and the real project count as the same.

Separately, when no original matches and the element is attached as a new child of originalParent, nothing records it. The import then does not place it on the diagram as a created element. I'll add it to ProductElementCache's restored set so it is treated like a restored one. The test should do a create import with a new diagram, then an update import into the model, and assert that the entities are updated rather than duplicated and that they end up on the diagram. It needs the studio Product at a level that offers conceptual model diagrams, and it should close the editors afterwards.